In BearHallLogic, the private helper that builds the cake house's cake-making animation is named createCakeAsd, which is unclear and tells a reader nothing. Rename it so its purpose is obvious from the name. The animation's behaviour must stay exactly the same.

The private method createCakeAsd builds the cake house animation. It creates player2 as an L9Object from "tbl/makeCake" at 177, 339, sets animation 0 and sets the loop offset to -1. A Chinese comment above it says it is the cake-house making animation. The init code calls it unconditionally, and a nearby comment notes that playerPaint only draws it once the cake house reaches level 4. The "Asd" suffix is unclear and does not match the resource it loads, so the name gives readers no help.

I am naming it createMakeCake to mirror the "tbl/makeCake" asset path. That fits better than a looser descriptive name. The method is private, so the only reference to update should be the call site in the setup code, though a quick search of the class is worth doing. This is a pure rename with no change in behaviour. The only check needed is that the class compiles and the cake animation still appears at level 4 and above.